On the level-up confirmation screen, the e-wallet balance the app asks the server for on opening is never used. When the reply arrives it only stops the loading spinner, so the screen keeps showing the balance it was opened with, which may be stale. Also, when a purchase is submitted and the server returns any status other than "TRUE", the form just becomes usable again with no message. The user cannot tell that the purchase failed. The screen should show the fresh balance from the server and show a clear error when a submission is rejected.

When the activity starts, it starts `loading` and runs `GetEwalletBalance` with `getMember().MemberId`. The handler stops loading and calls `setEnabled(true)` on every message, then switches on `msg.what`. There is a case for 120, the save result, and one for 500, but none for the balance reply, which I believe arrives as 117. That reply is therefore dropped, apart from its side effects. In case 120, only `Status.equals("TRUE")` does anything: it shows `successLL`, fills in the server totals and broadcasts `CLOSE_SHOP_NOW`. Every other status falls through silently.

I'll add a 117 case. It casts `msg.obj` to `GetEwalletBalanceResult` and writes `EwalletBalance` into `balanceET` through `FormatTools.getDollarFormater()`, so it is formatted the same way as the other amounts. The balance call is fire-and-forget and can come back after the user has already pressed submit. If the blanket `setEnabled(true)` ran on that message, it would re-open the inputs while a save is still in flight. So I'll skip re-enabling for 117 and keep it for every other code. `loading.stop()` still runs on every message. I should also check whether the async task can ever post 117 with a null `obj`, because the new case dereferences it directly.

For the failure branch, I'll add an else to the "TRUE" check. It calls `showInfoDialog` with the error title, "提交失败" and OK, type 1, which matches the sibling confirm screens (shop-now, repurchase, gift), where I'm making the same change. The comments that describe the handler and the non-TRUE outcome need updating too.

A test should check three things. A 117 message fills `balanceET` with the formatted value. It does not re-enable the inputs. A 120 message with a non-TRUE status opens the error dialog, while "TRUE" still shows the success panel.